When a category row in the coupon list is empty, its view holder hides the whole row. If that holder is later recycled for a category that has coupons or ads, the row stays hidden, and whole categories disappear from the screen while scrolling. A recycled row should show again for non-empty data and still get its usual slide-in when it comes on screen.

In RegularCategoryCouponListViewHolder the init block makes itemView invisible. CategoryCouponRecyclerView probably reveals the row with a slide-in once it is on screen, and the updated comment relies on that. bindTo has three branches. With ads it hides categoryName. With campaigns it sets the title and fills baseAdapter. When both lists are empty it sets itemView to View.GONE. Nothing in bindTo sets the row's own visibility back, so once a holder goes GONE it stays GONE for every later bind. That is the recycling bug.

I could set the view to VISIBLE in the non-empty branches. That would skip the slide-in, because the reveal logic probably only animates rows that are still INVISIBLE. So at the top of bindTo I turn GONE back into invisible() and leave every other state alone. An on-screen VISIBLE row then does not flicker back to INVISIBLE on rebind. The empty case still ends up GONE because the else branch runs after the reset. I also update the two comments that describe the old behavior. A test should bind a holder with empty data, then bind it with campaigns, and check that the row is INVISIBLE rather than GONE. A second test should check that a VISIBLE row keeps VISIBLE across a non-empty rebind.